The section fragment behind the main screen's four-page pager is hard to read and maintain. Its lifecycle and argument handling go through unclear short names, such as g1, b0, h1, n() and i(), instead of the standard Fragment methods. It probably does not build or behave correctly against the androidx Fragment library that the new pager activity uses. The fragment should keep its current behaviour: each page (charges, tariff info, ATM withdrawal, notes) shows its own layout and content, and it still takes part in the options menu.

Right now SectionFragment stores the section number in a Bundle through g1. It overrides something called b0 that chains to super and calls h1(true), and in onCreateView it reads the number through n() and passes i() to the page binders. I can't tell what these names are meant to be from the names alone. The way they are used matches the ordinary Fragment contract one to one: storing arguments, the create callback, opting into the options menu, reading arguments back, and getting the host activity. MainActivity builds pages with SectionFragment.newInstance(position + 1) from an androidx FragmentPagerAdapter, so the fragment has to work through the real androidx API or its lifecycle hooks will never run.

So I'll use the public names directly: setArguments, onCreate, setHasOptionsMenu(true), getArguments and getActivity. I could wrap the lookups in local helpers, but that would just be another layer of indirection. I'm deliberately keeping the rest of the structure as it is. That covers the chained layout choice in onCreateView and the matching if/else binding chain, which the comment says must agree because each page looks up ids that exist only in its own layout. newInstance always sets arguments, so getArguments() is non-null for fragments created through it. Still, I should check that nothing else creates the fragment without going through newInstance. The class's imports probably need to point at androidx.fragment.app.Fragment, and that is worth checking.

A test should create the fragment for each section number from 1 to 4 and confirm two things: the matching layout inflates, and the matching page binds against the hosting activity without missing views. It should also confirm that the fragment reports it has an options menu. The pager count comes from the section_titles array, so that array needs to line up with these four sections.